Several UI classes set colors and layout sizes with bare integer literals such as 0, -1, -2 and -65536. They do this for popup backgrounds, dialog windows, WebViews and text colors. A reader has to decode each number by hand to learn that it means transparent, white, red, match-parent or wrap-content. These spots should state their meaning directly, and on-screen behavior must stay the same.

In CoupleListSelectView, both popup branches build a CoupleListSelectPopupWindow with setBackground(ColorDrawable(0)). The only difference between them is the flag and the gravity (TOP or BOTTOM). A color int of 0 is fully transparent ARGB, so I can switch to Color.TRANSPARENT without changing any pixel. That needs an android.graphics.Color import in this Kotlin file. I prefer the framework constant to a hex literal like 0x00000000, because the name says what is intended and carries no risk of a sign or alpha mistake.

The same cleanup belongs in the related classes. Dialog windows and WebView backgrounds use 0, which becomes Color.TRANSPARENT. The JsActionRunnable popup and the empty-view text in CoupleListActivity use -1, which becomes Color.WHITE. The countdown timer's -65536 becomes Color.RED. Where I touch the same lines, setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Literals outside those lines, such as setInitialColor(-65281), can wait. Each constant equals the literal it replaces, so behavior is identical. There is nothing new for a test to pin down beyond a quick visual check that the popups still show a transparent background.